The red package room test starts the login activity without any runtime permissions granted. The app probably asks for phone state, location and storage at startup, so the test may stall or go down another path before the login and task list load. The test should start with these permissions already granted, so the flow runs as a real, already-permitted user would see it.

Today the setup in RedPackageRoomTest writes a few preferences (CHECKUSERNAME set to "yes", GUIDREWARDROOM set to true). It then builds LsActivity through Robolectric and waits until RxModelManager's taskListModel is non-null. Nothing grants runtime permissions first. If LsActivity, or something it starts, checks or requests READ_PHONE_STATE, ACCESS_FINE_LOCATION or WRITE_EXTERNAL_STORAGE before it logs in, the wait for the login and the tasks probably depends on permission state that Robolectric leaves denied. I still need to confirm exactly which permissions the startup path checks.

I'll grant all three through shadowOf on the application before the activity is built, with the other setup preferences. That way the first permission check already sees them granted. Answering a permission dialog or a request callback mid-flow would be more fragile and would test the prompt, which is not the point of this test. It needs the android.Manifest import. The test should still reach a non-null taskListModel and then carry on with the room assertions unchanged.